Several UI classes pass bare integer literals where Android expects named constants: a zero for a transparent color, and plain ones for the animation type. A reader has to know the numeric meaning to see what is intended. Make that intent readable without changing any behavior.

In DialogUtils the popup window gets its background from `new ColorDrawable(0)`. The comment above it explains that a background, here transparent, is what lets outside touches and the back key dismiss the popup. The zero is fully transparent black, so it works, but the meaning sits only in the comment. Using `Color.TRANSPARENT` says the same thing in the call itself and has the same value, so behavior doesn't change. That needs the `android.graphics.Color` import. I prefer the platform constant to a local named constant or a drawable resource, because it is the standard spelling and needs nothing new.

The same bare zero shows up in BottomMenuView's `setBackgroundDrawable` and in AdvertisingImageSwitcher's `rb.setBackgroundColor`, so those get the same treatment. BottomMenuView's TranslateAnimation also passes literal 1s as the type arguments, which become `Animation.RELATIVE_TO_SELF`. No test is really needed, since the values are identical. A quick manual check that the popup still dismisses on outside touch and on back is enough.